Several Flyway Java migrations store the primary-key column definition in a local variable named `id`, for example "INTEGER PRIMARY KEY AUTOINCREMENT" on SQLite and "BIGSERIAL PRIMARY KEY" elsewhere. That variable is then concatenated after the literal column name "id ". A reader can easily take it for an id value rather than a chunk of DDL. I want these migrations to read clearly, so that a name tells you the variable holds the column's type-and-constraint text. The generated SQL and the migrations' behaviour must stay exactly the same.

In the subscriptions migration, `isSqlite(conn)` picks between two strings, "INTEGER PRIMARY KEY AUTOINCREMENT" and "BIGSERIAL PRIMARY KEY". The result goes into a local called `id`. That local is spliced in after "id " in five CREATE TABLE statements: subscription_plans, subscriptions, subscription_freezes, subscription_events and check_ins. The member profiles, custom expense categories and workers migrations follow the same pattern with their own inline SQLite checks. So the text reads "id " + id, where one is a column name and the other is a DDL fragment. Nothing is broken. The issue is clarity: the name suggests an identifier value, and someone editing these statements could misread or misuse it.

I'm renaming the local to `idClause` in each of these migrations. The name says it is the clause that follows the column name. I'll keep the variable, not inline the ternary into every statement. It is computed once and reused five times in this file, so inlining would repeat the SQLite decision and risk the statements drifting apart. I'm also not moving the choice into a shared helper. These are Flyway migrations, and their SQL should stay fixed for what they produced when applied. Pulling them onto common code that may change later is the wrong direction. Renaming is the smallest edit that fixes the readability problem.

The rename has to reach every use in the file, or it won't compile. That includes all five `create` calls here. In the workers migration the ternary spans two lines, so the declaration changes but the continuation line does not. In the expense-type constraint migration I'll also fold the `name` temporary in its SQLite check into a single return expression. The Locale.ROOT lower-casing and the "sqlite" contains-match stay as they are. The migrations' class names, table names and column strings don't change, so Flyway sees the same versions.

A test should pin down that the emitted DDL is byte-for-byte the same on both branches. Running the migrations against SQLite and checking that each table has an auto-incrementing integer `id` primary key would cover that. The existing migration run probably already exercises the SQLite path. The BIGSERIAL path probably still needs a check against a non-SQLite engine.